The callback names in the fetch package are vague. The success parameter on AsyncCallback is called `any`, and the BindingHandler held by ViewBindingCallback is called `payload`. Readers cannot easily tell what these values are. I want names that say what they hold, with no change in behaviour.

AsyncCallback.onSuccess takes `Object any`, and ForwardingCallback and ViewBindingCallback each cast it. ForwardingCallback casts it to a ResultWrapper that it names `result`, and ViewBindingCallback casts it to a ViewHost. ViewBindingCallback also keeps its BindingHandler in a public field named `payload`, which sounds like data rather than the handler that ViewHost.bind receives. I am renaming the interface parameter to `result` and the field and constructor argument to `handler`. The cleaner choice is to rename at the interface and let every implementation follow. Doing it per class would leave the names inconsistent. In ForwardingCallback the local variable moves from `result` to `wrapper` so it does not clash with the new parameter name.

Because `payload` is a public field, any reader of ViewBindingCallback.payload elsewhere probably needs updating. I still need to check other implementations and callers. The test in ContentFetchTest changes to match. The anonymous delegate's parameter becomes `result`, and the local BindingHandler becomes `bindingHandler`. The test should still assert the same recorded call sequence, "value", delegate, failure, "released", "key" and then the handler, which confirms that nothing changed except the names.